The JS bridge that hands login info to the web page, and opens links in the browser, is hard to read. Local names such as `userName` and `thtrid` don't say what they hold, and the view action is spelled as a raw string literal. The names and constants should say what they mean, so later edits don't mix values up. The JSON keys and the behaviour seen by the page must not change.

In the method that builds the map for the web side, the value from `UserTypeHelper.getUserType(context)` is stored in a local called `userName`. The value from `tokenLogic.getAccountType(context)` is stored in `thtrid`, a name whose meaning is unclear. Both are then put under "username" and "account_type". I'm renaming the locals to `userType` and `accountType` so each name matches its source. I'm keeping the "username" key even though it now holds a user type. The page probably reads that key, so renaming it would break the contract with the web code. Whether that mapping is intended still needs a separate look with whoever owns the page.

The two methods that open a URL both set the intent action to the literal "android.intent.action.VIEW". I'm replacing that with `Intent.ACTION_VIEW`, which has the same string value, so the intent that gets fired is identical. I'm not merging the two near-duplicate methods here, to keep this change purely cosmetic. The same kind of clean-up goes into the neighbouring fragment and dialog classes. A test only needs to confirm that the serialized JSON keys and values, and the launched intent's action and data, are unchanged.